The split of a refund (zwrot) between interest and principal gives wrong amounts. Every step of the calculation is rounded to three significant digits, so a sum like 1234+5678 becomes 6910 and larger payments lose whole złoty. A second problem: when deleting a refund fails, the user sees the error and also a "Zwrot został skasowany" message, and is redirected as if it worked. Both need to behave correctly.

When kwotaOdsetek is non-zero, the interest portion of a refund is computed as interest divided by (interest plus FA principal), multiplied by kwotaZwrotu. Each BigDecimal operation uses a MathContext of 3 significant digits with HALF_UP. So the intermediate sum, the ratio and the product are all cut to three digits, and any amount above 999 is rounded badly. The existing comment even gives the examples 6910 and 247. I am keeping the BigDecimal structure and only raising the precision to DECIMAL128's 34 digits, still with HALF_UP. That is enough for the non-terminating division and does not pretend to be currency rounding. Any final rounding to grosze probably happens after wynikMnozenia is turned back into a double, and I still need to check that. The comment changes with the code. A test should check that 1234 interest on 5678 principal with a 1000 refund gives roughly 178.53, not a value distorted by the 3-digit sum.

On delete, the catch block logs the error and adds a global error, then falls through to the success flash and the redirect. Returning null there keeps the user on the current page with only the error showing, which is the normal JSF way to stay put. A test should check that a failed delete produces no success message and no redirect.